In InsertLink's validate method, the control names "titleValidator", "titleValidator2", "title", "address" and "newwindow" are written as bare string literals. A mistyped or renamed name would only fail at runtime, when getControl is called. Each control name should be defined once in the class and referred to from there, so names stay consistent. Validation behaviour must not change.

Right now validate looks up five controls by literal name. In image mode (when imageMode compares equal to "true", ignoring case) it fetches the two RequiredFieldValidator controls "titleValidator" and "titleValidator2" and disables them, because an empty title is allowed there. After super.validate(), if getIsValid() is true, it fetches the "title" and "address" Text controls and the "newwindow" Checkbox. Those strings have to match the names the form declares. When they are scattered inline, a typo can't be caught at compile time and a rename is easy to miss.

I'll replace each literal with a named constant in the class: TITLE_VALIDATOR_CTRL_NAME, TITLE_VALIDATOR_CTRL_NAME2, TITLE_CTRL_NAME, ADDRESS_CTRL_NAME and NEW_WINDOW_CTRL_NAME. No other file changes, so these need to live in this class. If some are already declared elsewhere in it, I'll reuse them. Otherwise I'll add them as static final Strings. Each constant must hold exactly the current string, including the lowercase "newwindow", or getControl will stop finding the control. The class-literal arguments, the casts and the control flow stay as they are. A test should pin down that validate still disables both title validators in image mode and still reads title, address and the new-window flag correctly when the form is valid.